CamDetailActivity stores the camera-manager singleton in throwaway locals named pmng before making a single call on it. That adds clutter and leaves a reader wondering whether the local gets reused. I want these spots cleaned up so the code reads more directly, with no change in behaviour.

Two places in CamDetailActivity fetch P2PCamMng.GetInstance() into a local pmng and use it exactly once. The first is the OK-button handler, which calls UpdateCurrCamInfor(m_cam). The second is checkAndCompCamInfor, which calls HaveCameraThisUID(uid, m_cam.getID()). Neither local is read again, so each one is an extra line with no purpose. I'll call the singleton accessor inline at each site. It runs the same number of times as before, once per site on the same path, so behaviour can't change. The comment saying the current ID is passed so an edited camera is not flagged as a duplicate of itself still applies and stays where it is. I'll apply the same cleanup in WIFISetupActivity.onResume, where a bConnected boolean only feeds the next if.

I'm not adding a cached field for the manager. That would change when GetInstance() runs, which is out of scope for a tidy-up. No new test is needed. Existing coverage should still pass: a duplicate UID is rejected, and the edited camera's own UID is accepted.